The database setup in ReportDatabase builds Room through cryptic calls such as d.t.m.i and a raw builder.h field. These are unreadable and depend on library internals that may not exist or compile. It should use Room's public builder API, with the same behaviour.

Today the ReportDatabase constructor gets a RoomDatabase.Builder from d.t.m.i(mContext, CommonDb.class, DATABASE_NAME). It adds MIGRATION_8_9, sets builder.h = true, and builds CommonDb. Those names are unclear, and writing to a field directly skips the public contract. Judging by its arguments, the call is probably Room.databaseBuilder. The boolean is probably the allow-main-thread-queries flag, since the code relies on synchronous access elsewhere. I'll import androidx.room.Room, call Room.databaseBuilder with the same context, class and name "mreport.db", keep the migration, and call allowMainThreadQueries() rather than poking a field. Dropping the flag would probably make main-thread DAO calls throw, so it has to stay.

The same kind of cleanup applies to the dialog and notification builders in other classes, which move to AlertDialog.Builder and NotificationCompat.Builder. A test should open an existing version-8 database and confirm the 8→9 migration runs. It should also confirm that a query on the main thread does not throw.